After moving the project onto newer map-search and Alipay SDK releases, the driver's map screen no longer compiles. The route and geocode search objects are now declared to throw a checked AMap exception when constructed. The Alipay client no longer offers the string-returning pay call the screen uses for trip payment. The screen also still refers to the old passenger-list adapter. The screen needs to build against the new libraries and keep working as before: route drawing, address geocoding, the passenger list, and Alipay payment with its result-status check.

This activity builds a `RouteSearch` in `initMap` and, for orders whose `order_type` is not "0", two `GeocodeSearch` instances that turn the start and end addresses into coordinates. In the newer AMap services SDK these constructors declare `com.amap.api.services.core.AMapException`, so the bare `new RouteSearch(this)` and `new GeocodeSearch(this)` calls no longer compile. The sibling screens (`PassengerWayActivity`, `CarOwerWayActivity`, `MapActivity2`) hit the same error, and the approach should match across all of them.

I'll wrap each constructor in a small try/catch for `AMapException` that prints the stack trace. I'll keep the existing field and local variable names so the listener wiring and later calls stay the same. For the two geocoders, I declare the local as `null` first and assign it inside the try, because the anonymous listeners and `getFromLocationNameAsyn` use it right after. I considered moving the whole route and geocode block into one try, like the route screen that shows "没有找到路线" on failure. But that would reshape a long method with interleaved marker and query logic just to satisfy the compiler. A narrow catch keeps this change mechanical. One caveat: if a constructor does throw, the very next `setRouteSearchListener` or `setOnGeocodeSearchListener` call runs on a null reference. The catch only satisfies the compiler; it does not handle that failure. That path still needs a proper look rather than being treated as handled.

The payment path calls `alipay.pay(data, true)` after checking that the server's `msg` matches the MD5 of the assembled string. It passes the String result into `PayResult`. The new Alipay SDK's `payV2` returns a `Map<String, String>`, and the matching `PayResult` lives under `com.velnetec.ride.utils.alipay` and takes that map. So I switch the import to the alipay package and call `payV2`, keeping the result as a map. The rest stays untouched: `getResultStatus()`, the "9000" success comparison, and the handler messaging. `PayOrderActivity` and `WeekendTripActivity` get the identical change, so all three payment flows read results the same way. I need to confirm `java.util.Map` is imported here. I also need to check that nothing else in the project still constructs the old `utils.PayResult` from a String.

The passenger list for pooled orders uses `SonAdapter2`. That reference is being dropped in favour of `SonAdapter`, with the same `(ArrayList<MyOrder>, Context)` constructor shape. I'll switch the import, the field type and the `new` call. I'll leave the field named `sonAdapter2`, since other parts of this long activity probably refer to it by that name, and renaming it adds churn for no gain. Before relying on that, I'll check that `SonAdapter` renders the fields this screen fills in, such as `truemoney` and the per-order details. I'll also make sure nothing here calls methods that only `SonAdapter2` had.

Elsewhere, `MapActivity2` stops using `AMapUtil.convertToLatLng` and builds `LatLng` directly from the `LatLonPoint`'s latitude and longitude. This file doesn't appear to use that helper, but a project-wide search for it and for the old `pay(` call is worth doing so no screen is missed.

For verification, the key thing to pin down is the payment result handling. A test should feed a map carrying resultStatus "9000" into `PayResult` and assert that `getResultStatus()` returns it. It should also check that a non-9000 status takes the failure branch. For the map side, a manual check on a device should cover two cases: a platform order (`order_type` "0") and a non-platform order. The platform order should still draw its route. The non-platform order should still geocode both addresses and then plot the route. The pooled-order screen should still list the sub-orders after the adapter switch.